On the product screen, tapping a variant swatch or the wishlist button does nothing. A swatch tap should select that variant and scroll the option list to it. A wishlist tap should start the wishlist flow, including the login dialog when there is no session. Without this, shoppers cannot pick shades or save products.

The fragment's onClick switches on view.id. The variant branch is keyed on R.id.constraintlayout_options and the wishlist branch on R.id.imagewrapper_wishlist. The views users actually tap are probably the swatch selection combo box and the wish list button. Their ids match no branch, so both taps fall through silently. I'll key the branches on R.id.constraintlayout_swatch_selection_combo_box and R.id.button_wish_list. I prefer this to rewiring listeners or moving tags to other views, because the branch bodies are already correct. The variant branch reads tag_clicked_variants and the position tag with safe casts. The wishlist branch already goes through SessionManager.loadSession. I still need to check that the layouts register the fragment as the click listener on those ids. The list must carry both tags before onVariantSelected runs, because updateVariantOptionsSelectedPosition reads tag_clicked_variants back from recyclerview_chooseProduct.

If a view lacks the tags, a null variant and a null position still pass onward, so downstream handling of nulls deserves a look. Separately, the comment in the selectedImageId observer names parseIntAttribute, but the call is indexOfImage. I'll correct that comment. A test should tap a tagged swatch and check that onVariantSelected is reached with the tagged variant. It should also tap the wishlist button without a session and check that the login dialog flow starts.